The obsidian armor full-set check looks up each armor piece by a numeric index into the ARMOR slot group, with a comment saying 3..0 mean helmet, chestplate, leggings and boots. This works, but it is hard to read, and it depends on an ordering convention that nothing in the code enforces. I want the check to name each slot directly, so it is obvious which piece is read from which slot. The behavior must stay exactly the same: the buff applies only when helmet, body, legs and boots are all obsidian.

Today the procedure takes the entity from the dependencies map. For a LivingEntity it reads four equipment slots, and for anything else it falls back to an empty stack. Each slot is found by calling EquipmentSlotType.func_220318_a with Group.ARMOR and an index from 3 down to 0. The item in each slot is compared against ObsidianArmorItem.helmet, body, legs and boots. If all four match, an EffectInstance of Effects.field_76426_n is applied for 10 ticks at amplifier 1, with the particle and ambient flags both false. The index mapping depends on the comment above the condition being correct. Anyone reading the code has to trust that comment, or go look up what order the group uses.

I will swap each indexed lookup for the named constant: HEAD, CHEST, LEGS and FEET. These map to 3, 2, 1 and 0 as the comment describes, so the result should not change. I considered keeping the indexed call and improving the comment, but that still leaves a claim that can drift away from the real order. The named constants make the code itself say which slot is meant, so I can drop the comment. The rest stays the same: the instanceof guard, the ItemStack.field_190927_a fallback, the comparisons against `new ItemStack(...).func_77973_b()`, and the effect call.

I will check that the import for EquipmentSlotType is still there, and that other armor procedures probably use the same indexed pattern and are worth the same cleanup. A test should cover three cases. A full obsidian set must get the effect. Three pieces plus one missing or different piece must not. A non-living entity must not either. It should also confirm that armor pieces placed in the wrong slots do not count as a full set.